In edu group chats, the pay entry configured through the toolbar never replaces the stock group bill entry. The toolbar cache is keyed by conversation id and current language, but the lookup passes the corp id, so it misses. The cached pay URL should be found again. The group-owner and admin check for the Ding entry should match the shared conversation permission rules.

Right now getChatAppModels builds a fresh EduGroupToolbar from host.getActivity() on every call. The pay URL lookup takes the conversation id, gets a corp id from ActivityUtils.getCurrentCorpId(), and calls ToolbarCache.getToolbarFromCache(cid, corpId). The comment there says the corp id comes from the current activity. My understanding is that the cache stores toolbars under cid plus the current language, so this lookup probably returns null. The loop over toolbar.mItems is then skipped and the stock bill entry stays. The fix is to key the lookup by ActivityUtils.getCurrentLanguage() and correct the comment. I still need to check what getCurrentLanguage returns when no language is set, so the key cannot drift from the one the cache writer uses. Because the toolbar is rebuilt on each call, a language switch picks up the matching cached toolbar the next time.

Alongside this, related handlers are moving single-cid building from CidUtils to ConversationUtils2. I am doing the same kind of move here. The Ding entry gate for owners and admins switches from EduGroupUtils to ConversationPermissions.isOwner/isAdmin, so edu groups follow the same ownership rules as everywhere else. The activity now comes from host.getActivity7(). Other callers of the old EduGroupUtils helpers probably need the same look.

A test should seed the cache under cid and language with an item carrying a pay URL, then assert that the bill entry is replaced. It should also cover the Ding entry: shown for the owner, shown for an admin, and absent for an ordinary member.